FeedUtils starts activities for result with bare numbers: 700 when opening the question/answer screen and 2029 when opening the deal dialog. Readers can't tell what those codes mean, and they can drift out of sync with the code that checks the results. The request codes should be named so that the code which launches a screen and the code which handles its result clearly share one value.

Right now the question flow builds an intent with the position, source and question data, then calls startActivityForResult with the number 700. The deal dialog path puts deal_source into a bundle and launches DialogActivity through a cast to BaseMainActivity with the number 2029. Whatever receives these results in onActivityResult probably compares against the same numbers, or against constants that only happen to match. A typo on either side would fail silently: the result would just never be handled.

For the question screen I'll use a QUESTION_REQUEST_CODE in ApplicationConstants and import that class. For the dialog I'll use RC_DIALOG on DialogActivity itself, since that code belongs to that activity. Both must keep their current values, 700 and 2029, so behaviour stays the same. I still need to look at the onActivityResult handlers and switch them to the same names. I'll also check that no other caller reuses 700 or 2029 for a different purpose. The AppUtility cleanup of SDK-version literals follows the same idea. A test should confirm that each launch still passes the same request code as before and that the matching result handler still fires.